Clearing the crossword puzzle doesn't stick. After clear wipes the saved progress and restarts the screen, the old entries come back. The old screen's stop-time save writes them back into preferences. A clear should leave an empty puzzle, and the user should not see the wiped answers return.

Right now onStop() always calls saveexit(), so any time the screen leaves the foreground the grid gets saved. That was added so exits that skip the back button, like the main-list menu item or switching apps, still keep progress. The clear path calls editor.clear() and apply() on crosSetting66, starts a new Cross66 and calls finish(). Finishing the old instance still runs its onStop(). saveexit() probably reads the still-filled grid and writes it back into the file that was just wiped, so the new instance loads the old answers.

I'll have the clear method set an instance boolean, and onStop() will skip the save when it's set. The flag lives only on the finishing instance, so the fresh activity starts with it false and saves as usual. I'd rather not pull the save out of onStop(), since that would bring back the lost-progress problem for exits that skip the back button. A test should clear a filled grid, let the old instance stop, and check that the preferences and the new grid stay empty. It should also check that a normal stop still saves.